The site editor sheet does not show its form reliably. When the sheet opens, the area under the error message, which should hold the site fields, probably fails to draw or breaks at runtime. Owners need to open the sheet and edit a site's Wi-Fi, location, radius and allowed people, so the form must render and work every time.

Inside the weighted Box, the sheet builds a ScreenContent8 from onDismiss, the states list, wifi, site, companyId, businessTier, launcher, location, the allowed users and devices, here and accuracy. It then casts the result to a composable no-argument lambda and calls it, with the unchecked-cast warning suppressed. The object ScreenContent8 returns is probably a two-argument function that expects the project's own app.sync.Composer and a changed-flags int. The compiler-generated call for a composable lambda would pass the runtime's composer instead. That mismatch is the likely reason the body does not render. The cast only hid it from the type checker.

Rather than keep the cast, I call invoke directly. I wrap currentComposer with app.sync.Composer.of and pass 0 as the changed flags, so the content always recomposes fully. That needs the currentComposer import, and the suppression goes away. The arguments and their order stay exactly as they are. Other screens that call content objects the same way probably need a look too. A UI test should open the site editor sheet and check that its fields appear.